The splash screen tests stop waiting too early. They return as soon as every category has some headers, but the video download and the home category's second, background header fetch may still be running. Assertions then race those writes and can fail intermittently. Tests should wait until all splash downloads are stored.

Today `FirstLaunch.awaitAllHeaders` loops until `retrieveHeaders` is non-empty for every category. That condition is met after the first stored batch per category. The splash screen also stores the videos, and it fetches the home category (id 11) twice: once awaited, once in the background. So the wait can end while writes are still pending. In `SplashScreenActivityTest`, the video count assertion and the `assertNull(Host.nextStarted())` check then race those writes.

I'll switch the condition to the stored preferences in "fr.seltarel.preference". Each category needs a "headers.min." key, and "headers.min.video" must be present. Because each save lowers the category's minimum index by its batch size, "headers.min.11" equal to −2 × the stored header count shows both home batches landed. This assumes the two batches are the same size, which probably holds and should be confirmed. The helper gets a new name to match its wider scope, and every caller moves to it. The extra wait in `BaseActivityTest` probably becomes redundant and can go.